The gateway's global access filter has several loose spots. Whitelist entries match anywhere inside a path, and a blank line in the list matches every path. Blacklisted IPs match by substring, so one address can hit another that contains it. Dashboard pages and the form playground skip the login check along with the page-permission check. The raw userTicket is written into the access log. The response buffers it reads are never released. I want exact, prefix-based whitelist and blacklist matching, login still required on those pages, only a digest of the ticket in the logs, and no leaked buffers.

Start with the permission level. The method that decides how much checking a page gets returns 0 as soon as pageRouterUrl ends with "dashboard" or equals "/oa/formplayground". That exit comes before both system lists are consulted, so those pages get no login check at all. The intent was only to skip the page-permission check. I'll keep the condition in a local flag and let the normal flow run. Where a system is in the page-right list (getEnableSystemList(2)), the method returns 1 for those pages instead of 2, so login is still required. The earlier login-only loop is unchanged, and the fallback of 0 for systems in neither list stays as it is.

isWriteList splits writeList on newlines and tests path.contains(p.toLowerCase()). That has two problems. Any path that merely contains an entry somewhere in the middle is treated as whitelisted. And an empty line splits into an empty string, which every path contains, so a stray blank line whitelists everything. Stray whitespace around an entry also breaks matching. I'll skip blank entries, trim each one, and require path.startsWith on the lowercased entry. Prefix matching still covers the "/app/public" style of entry. A stricter exact-match rule would break entries that are meant to cover a whole subtree.

The IP blacklist does p.contains(ip) per line. Substring matching is wrong in both directions. A line "10.1.1.10" contains "10.1.1.1", and one line listing several addresses would match fragments. I'll split each line on whitespace, commas and semicolons, ignore empty tokens, and compare with equals. Operators who already put several IPs on one line keep working, and a partial address no longer counts as a hit.

For the access log, the query parameters, including userTicket, go straight into the "参数" field and the separate "userTicket" field. I'll copy the query params into a LinkedMultiValueMap. If a ticket is present, I'll replace it with DigestUtils.md5DigestAsHex of its UTF-8 bytes, then use that copy for both the GET and POST parameter output and for the userTicket field. The digest still lets entries be correlated per ticket without the ticket itself appearing. The POST branch prefers the stored POST_BODY when present, so a ticket sent in the body is not covered by this. I need to confirm that StandardCharsets is already imported here.

Separately, in the response-rewriting path the loop reads each DataBuffer into a byte array and never releases it. With pooled Netty buffers that leaks memory on every rewritten response. Calling DataBufferUtils.release(buf) right after buf.read is enough, because the bytes have already been copied out and the buffer is no longer referenced.

The test configuration should put a blank line inside whiteList. A request outside the white and public prefixes must still be rejected, which proves the empty entry no longer whitelists everything. Worth pinning down as well: a dashboard page under a page-right system rejects an anonymous request but passes a logged-in user without page rights; a blacklist line holding several addresses blocks each of them but not a longer address that contains one; the log output carries the MD5 of the ticket rather than its raw value. The eurekaChangeStatus loopback restriction and DashboardApi taking a Long id are separate pieces of the same hardening and are tested on their own.